The loading dialog shown during sign-up can be dismissed with the back button or a tap outside it. The user can then interrupt the wait and act on a screen that is still busy. Every dialog this factory builds should stay up until the app dismisses it.

Today `invoke` on `LoadingDialogFactory` returns a bare `new LoadingDialogFragment()`. A DialogFragment is cancelable by default, so nothing stops the user from closing it. The factory is a shared, stateless Kotlin-style lambda whose `invoke` builds a fresh dialog on each call. The lazy holder in `SignUpDialog` calls it once. I could set cancelable inside `LoadingDialogFragment` itself, but I don't know whether other places use that fragment and want it cancelable. Doing it in the factory scopes the behaviour to its callers and still gives every lazy holder its own non-cancelable dialog. `setCancelable(false)` before showing is the normal way to do this and is kept for the fragment's lifetime.

I'm also adding a lowercase static `instance` next to `INSTANCE`, probably for callers that use that name. It is a separate object, which is harmless because the factory holds no state. I'll tidy the class comment to say the factory is shared and returns a new dialog per call. A test should check that `invoke` returns distinct fragments on successive calls and that each has `isCancelable()` false.